Explore helpers are split across ExploreApi and FilterTypeUtils, and the methods have inconsistent names (exploreSearch, search, getFilterTypeLabel, nameRes, and so on). Callers have to guess which helper and which name to use. The wanted outcome is one consistently named ExploreApi surface that every caller uses, with explore-call behaviour left exactly as it is.

In makeExploreCall I call ExploreApi.exploreSearch twice. The first call uses offset 0 and limit 1 on a clone of the filters with isAvailable set to true, and it reads only records_matched. The second call fetches the real page at page * loadMoreLimit. The helper is being renamed to explore, so that one name covers this Kotlin path and the Java ExploreResultsLoader that currently calls search. That means I only swap the method name here. Arguments, offset math, the availability check (at least 3 matches) and the promotions flow stay untouched.

Other code changes along with this. Callers of FilterTypeUtils move to ExploreApi (label, hint, volume ids, rating range, URL building), the event becomes SearchUpdatedEvent, and the facets emit reads result?.body(). I'd rather rename everything in one pass than keep deprecated aliases, because a half-migrated state is exactly the confusion I'm fixing. Since the rename is mechanical, a compile check of every call site matters most. A test should still confirm that the availability probe sends offset 0 and limit 1 and that paging offsets are unchanged.